The comment above the row-selection handling in the login flow's list screen describes buttons 8, 9 and 10 as opening achievements, leaderboards and the event ranking. It should describe what they actually lead to, so nobody maintains that branch from a false picture. The records test should also check that a second row's detail opens and closes on taps of that row.

The code after the selection update stores `selector.getPosition()` in `selectedIndex` and then runs a long condition. That condition separates a tap on the highlighted row, for indices 0 to 4, and the special sixth row, index 5, from everything else. The comment matches the row and send-button part. Its claim that buttons 8, 9 and 10 open achievements, leaderboards and the event ranking does not fit how I read the handling below it. As I read it, buttons 8 and 9 sign in to the games service by moving to states 10 and 5, as the sixth row does, and button 10 goes to the event ranking in state 7. I will confirm those state numbers against the branches before I reword the comment. This is a comment-only fix, so behaviour does not change.

The existing test only opens and closes the detail of row 1. I will extend it so that, while one detail is open, tapping row 2 brings state "2/1" again, and a second tap on row 2 returns to "2/0". That pins down that closing a detail works for any row, not only the first one opened.